In the order conditions description, the last character of the conditions summary is drawn in the default text colour, not the value colour used for the rest of the summary. The whole summary should be coloured consistently through its final character so the text doesn't look glitched.

The description is built by appending a conditions summary to a label. Two ForegroundColorSpans are applied. The first runs from 0 to formattedDescription.length - conditionsString.length and colours the label. The second starts at that same offset and should colour the summary. Its end is formattedDescription.length - 1, and with SPAN_EXCLUSIVE_EXCLUSIVE span ends are exclusive. So the final character falls outside both spans, which the current comment even states. That is a plain off-by-one: the end should be the full length.

Shortening the start or changing the span flags would not help, because the flags only govern how the span grows when text is inserted at its edges. The fix is to set the end to formattedDescription.length and update the comment to match. If conditionsString is empty, the second span would have zero length, which should be fine. A test should check that the value span's end equals the text length, and that the colour span at the last character is the resolved value colour.